Closing a tab from the tab list sometimes leaves the browser on the wrong tab. If I close a tab that sits before the one I'm viewing, the view jumps to the next tab instead of staying on the page I was reading. Only the tab I'm on should stay selected when an earlier tab goes away. The tab-close handler also still refers to activity members by outdated names, while the other tab and search handlers use the current names. It needs to match them so the build holds together.

Today the close handler removes the tab's WebView from the webviews FrameLayout, destroys it and removes the entry from activity.tabs. It then clamps the static current index: if the index is at or past the new size, it drops to size − 1. If that leaves −1, the index becomes 0 and a blank tab is added. The handler then shows the current WebView, fills the URL field, refreshes the reload state and tab count, and requests focus. The flaw is that removing an element shifts every later tab down by one, but the stored index never changes. With three tabs and the index on 2, closing tab 0 leaves the index at 2. The clamp drops it to 1, which happens to be right. With four tabs, closing tab 0 while on tab 2 leaves the index pointing at what used to be tab 3.

The fix is to decrement the index whenever the closed position is strictly less than it, and to do this before the clamp. If the closed tab is the current one, the index stays put, so the following tab takes its slot and the existing clamp handles closing the last tab. Closing the only tab still goes 0 → clamped to −1 → new blank tab at 0.

The rest is aligning with the names the other handlers now use: currentTabIndex, createNewTab, getCurrentWebView, updateReloadCancel, updateTabCountIcon and switchTab. The navigation-helper update becomes a notifyObservers call on the current tab, as in the clear-tabs confirm path. Tests should cover closing an earlier tab keeping the same WebView selected, closing the current middle tab, closing the last tab, and closing the sole tab yielding one fresh tab.